The delegates built on UpdatingDataRecyclerDelegate no longer compile against the base class. It now takes both a data type and a holder type, and several model accessors have changed shape. BoxScorePlayerDelegate, like the other box-score and game-stats delegates, should compile and bind its rows exactly as before, with starters still highlighted.

BoxScorePlayerDelegate extends UpdatingDataRecyclerDelegate without type arguments. It binds through an UpdatingHolder and takes its data as Any, casting after the ::isBoxScorePlayer matcher. It also calls isPlayerStarter() as a method and uses holder.getColor with no import for it. The base class probably now declares two type parameters, data and holder. The sibling delegates are being updated the same way: AdBannerDelegate to IdentifiableBannerAd with UpdatingHolder, BoxScoreStatsDelegate to Any with its own holder type. isPlayerStarter probably became a Kotlin property, so the call site has to read it that way. getColor seems to be an extension in com.jalnenix.fiba.ext that needs an explicit import.

I keep data as Any with the plain UpdatingHolder instead of narrowing to BoxScorePlayer. That keeps the existing casts and the matcher as they are and matches the other game-stats delegates. Narrowing the data type would be a separate, bigger refactor. The background must still be set on both branches, on-court color for starters and transparent otherwise, so recycled rows don't keep a stale highlight. A test should bind a starter and then a non-starter into the same holder and check that the background resets.